The item binding code for the info (资讯) rows casts every result of the view holder's getView lookup to the declared view type, such as ImageView, TextView, LinearLayout or even plain View. The casts are redundant because the lookup already returns the needed type, so they add noise and draw redundant-cast warnings. The same cleanup is wanted in the community list and the video player screen, so the binding code reads cleanly and consistently across the project, with no change in behaviour.

In setItemCommunityData I fetch eight child views from the BaseViewHolder, iv_sign_zixun_img through line_sign_zixun, and cast each result explicitly. The cast to View on line_sign_zixun plainly does nothing. Sibling code is being cleaned the same way: TypeCommunityActivity drops its casts on holder.getView, and PlayActivity drops the cast on findViewById. That suggests the holder's getView is generic over the view type and infers it from the assignment target. I should still confirm that in the adapter library version before relying on it, because without a generic signature removing the casts would not compile.

I could leave the casts and suppress the warnings, or write explicit type arguments on each call. Both keep noise for no benefit. Plain assignment to a typed local is the idiom the other files are moving to, so I'll use it here too. The casts were already unchecked at compile time against the layout. With inference the failure mode stays the same: a wrong declared type still fails when the line runs, just at the assignment instead of an explicit cast. I keep every declared type exactly as it is, so nothing changes there.

Nothing else in this method needs touching. The Glide request and the code below it stay as they are. No new test is really needed. Building the project, confirming there are no compile errors, and opening a screen that shows info rows to check the image, title, hot and like fields still bind covers it.